When a new user is bound to the scale, the chosen free slot goes out with an extra leading "0", so slot "3" is sent as "03" and the new user may not land in the right slot. The slot should be sent unchanged. The bind flow should also be able to disconnect from the scale after a delay.

Today BindController builds a list of slot ids and removes each one already used, by getNumericalOder. It takes the first remaining id and stores it in mPosition as '0' + ids.get(0). Because that is a char plus a String, Java concatenates instead of adding, and the comment above it says so: "3" becomes "03". Then MSG_DELAY_CREATE_NEW_USER is sent after OPERATION_DELAY. The fix is to store the id as it is. I don't want a deliberate zero-padding scheme, because the other calls that take a position, such as deleteUserScale in SyncController, probably expect the bare id. I still need to check that. The case where every slot is taken still goes to errorUserFull, and this fix doesn't touch it.

I also want the handler to handle a delayed-disconnect message that calls mOperation.disconnect(). Its constant has to be declared next to the other MSG_ values. Whatever should trigger it needs to send it with a delay, and I still need to find where that belongs. A test should pin down that with slots 1 and 2 in use, mPosition is exactly "3". It should also check that the delayed message calls disconnect once.